In the QR login screen, old websocket connections are never shut down. When the screen reconnects, for example after coming back to the foreground, the previous client stays open. When the activity is destroyed, its socket stays open too. Callbacks from these stale clients still reach the activity. They can mark the socket as open, handle messages, or pop a "session expired" dialog on a screen that is no longer current or no longer exists. I want only the current connection to affect the screen, and connections to be closed when they are replaced or when the screen goes away.

Right now openWebSocket builds a new SocketClient and assigns it to webSocketClient each time, then calls connect(). The comment says this is because a java_websocket client can only connect once. The old instance is simply dropped without being closed. Nothing closes the socket when the activity is destroyed either. Every SocketClient keeps a reference to the activity, and its onOpen, onMessage, onError and onClose write to activity state or call runOnUiThread to show alerts. So a leftover client can set socketOpen, process a payload, or show "세션이 만료되었어요" after it has been superseded or after the activity is gone.

The fix has two parts. Close the previous client when it is replaced. Then make every callback ignore events unless it comes from the current client and the activity is still alive. The ownership check matters here: closing the previous client makes it fire onClose. Without the check, that onClose would set off the expired-session alert for the new connection. I take a reference to the previous client first, assign the new one, and only then call close() on the old one. That way the old client's onClose sees that activity.webSocketClient is no longer itself and returns early. The isInitialized guard covers the first call, when there is no previous client.

In onDestroy I close the client if it was initialized. The callbacks also check activity.isDestroyed, so the close it triggers does not try to show a dialog on a dead activity. The callbacks run on the websocket's own thread, while the assignment happens on the main thread. So I mark webSocketClient and socketOpen @Volatile, which lets the identity check and the open flag be read consistently across threads. alertShowing stays as it is. Its existing role of stopping onError/onClose from replacing a dialog already on screen does not change.

A test should cover three cases. Reconnecting must close the old client, and that close must not produce an alert. A late onMessage or onOpen from a replaced client must not change socketOpen or the screen. Destroying the activity must close the socket without showing a dialog.